The Sendbird connection helpers are loose top-level functions, and there is no way to reconnect the last user after the connection drops. They should be grouped under one helper object, gain a reconnect call, and use a shorter name for toggling the active state.

Right now `initialize` calls `SendBird.init` with the app id, `disconnect` calls `SendBird.L()`, and `setConnectionActive` passes its flag straight to `SendBird.V`. `onConnectionEvent` exists but is empty. Nothing here re-establishes a lost connection. I will wrap everything in a `SendbirdHelper` object so callers have one clear namespace, instead of adding yet another top-level function. I will also rename `setConnectionActive` to `setActive`, since the object name already says "Sendbird".

For reconnecting, `SendBird.l` takes a callback; the meaning of the single-letter name is unclear. I will route that callback to `onConnectionEvent`, so reconnects and other connection events share one hook. That hook is still empty, so it probably needs a look. Every call site must change to the object-qualified names and to `setActive`. A test should check two things: that `handleReconnect` calls the SDK and fires `onConnectionEvent` from the callback, and that `setActive` forwards its flag unchanged.